On the reference-info list, the category index bar does nothing useful. Touching a letter should jump the list so that category's header row sits at the top. The header of the section currently at the top should be highlighted and stay in step while the user scrolls.

The adapter already keeps a keyWord and knows each row's viewType, with 0 used for section headers. But nothing outside it can set which section is current, and nothing can ask which header a row falls under. The index bar's listener has to set the highlighted section after it finds the header position, and the scroll listener needs to map the first visible position back to its header. So I'll add a public source property that wraps keyWord and calls notifyDataSetChanged only when the value really changes, so scroll callbacks don't rebind for no reason. I'll also add getSectionPosition, which walks backwards to the nearest viewType 0 row.

Edge cases: the position can go past the end of the list, so I clamp it to size minus one. With null or empty data the loop doesn't run, and it returns 0, as it does when no header precedes the position. The fragment's adapter and layoutManager need to become public so the listener can reach them. A test should check that a row maps to its preceding header, that an out-of-range position gets clamped, and that setting the same source twice doesn't notify twice.